If a user rotates the device while the confirm-apply-language bottom sheet is open, the app tries to restore the sheet and fails, since it has no no-argument way to be rebuilt. After rotation the sheet should simply be closed, with no crash and no inert sheet left on the screen.

ConfirmApplyLanguageBottomSheet takes its texts through a primary constructor that has four string arguments. Its onConfirm and onNegativeClick lambdas are set by the caller, which is presumably SettingLanguageFragment. When the screen is recreated, the fragment manager reinstantiates the sheet through a no-argument constructor. No such constructor exists, so restoring fails. Even if it did exist, the callbacks would be gone, and a restored sheet would have buttons that do nothing. Rebuilding the callbacks would mean moving the logic into arguments or a shared ViewModel. That is a larger change, and the user can just tap the language again.

So I'll add a secondary constructor that passes empty strings. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because the restored instance is meaningless. The empty texts are never shown because the sheet closes first. A test should open the settings, open the language screen, tap a language card, recreate the activity, and then assert that no fragment tagged "ConfirmApplyLanguageBottomSheet" is left in SettingLanguageFragment's childFragmentManager. That needs a test helper that recreates MainActivity.